The list adapters use inconsistent method names for the same job. Replacing, appending and reading items are spread across setList, resetList, getList, setDataList, addMoreList and others. Callers should use one uniform vocabulary so screens such as the VIP gift list read the same way and stay easy to maintain.

Today the VIP gift list fragment checks adapter.getList().isEmpty() after a failed load, so it can keep already-shown gifts and show the error state only when nothing is displayed. When data arrives it calls adapter.resetList with an empty list if the data is null or empty, and adapter.setList otherwise. Both resetList and setList only replace the contents, so having two names for one operation is noise. Other screens add further synonyms such as setDataList and addMoreList. I am moving the base adapter API to getItems, setItems, appendItems and addItems, and this fragment follows: setItems in both branches and getItems for the empty check.

The behaviour has to stay the same. An empty reload still clears the list and shows vip_gift_list_empty, and a failed reload with items present still shows no error. I still need to confirm that setItems with an empty list really clears the adapter the way resetList did. A test should cover null, empty and non-empty data and the failure path with and without existing items. Every other caller of the old names across the project needs the same rename, or the build breaks.